The club-member detail result still casts its response data to ClubMemberData from the old gateway model package. The response models now come from the app SDK under new names, so this parsing has to follow or it will not compile. It also risks failing with a cast error at runtime. Club member details should keep parsing into ClubMemberResponse as before.

DetailResultRunnable runs on the handler's thread. When the response carries data, it casts that data to ClubMemberData, calls getJson, and feeds the result to ClubMemberResponse.fromJson. A JSONException is reported with code 4108, and missing data still counts as success with a null result. The problem is that the response models are moving to com.app.sdk.api.model under new names, and the club member list model is now ClubMemberInfoList. The old import and cast no longer match what the request returns. I want to swap the import, the cast and the class comment to ClubMemberInfoList, and leave the null check and the 4108 error path alone.

GoodsDetailTask uses the same cast, so it needs the same edit. The sibling deliveries for surround, support users, comments, tags and travel specials are migrating in the same way. I should search for any leftover references to the old package, and probably check whether the new type still exposes getJson. A test should check two things: a ClubMemberInfoList payload parses into ClubMemberResponse, and malformed JSON still yields code 4108.